The base type behind GPS sources is named BackgroundTask, which says nothing about what it does. In DeviceListScreen, the readers and BluetoothSource it reads as a generic task rather than as the serial GPS source it really is. It should get a name that says what it is, so the code reads clearly.

Today DeviceListScreen keeps its running device search in a field typed BackgroundTask. After receiver.connect() succeeds, it fills that field by casting receiver.source to BackgroundTask. It does this both on construction and when a rescan is requested. BluetoothSource extends BackgroundTask, and WatchedReader and NmeaReader take one as their scheduler. The type name hides the fact that every one of these is a serial GPS source. I am renaming the type to SerialGpsSource rather than adding a subclass or interface on top of it. Those would leave two names for one concept, and casts like the one here would still name the vague one.

Behaviour should not change. Only the declared field type and the two casts in this screen differ. Whether the cast can fail depends on what receiver.source holds, and I still need to check that. Every other reference has to move together: the class declaration itself, BluetoothSource, WatchedReader, NmeaReader and any other subclasses or users. A compile of the whole project is the real check. A test can confirm that a rescan still hands SELECT and Cancel the new scanner.